In the product message list, pull-to-refresh and load-more can get stuck. If a request fails, whether through an error code or a network failure, the refresh spinner keeps spinning and the load-more footer stays in its loading state. The page counter also stays advanced, so a retry skips a page. If a later page comes back empty, the footer never shows that loading is done. The list should always leave its loading state after a failure or an empty page, and a retry should fetch the same page again.

Right now httpGetlistData only settles the refresh layout and the load-more module on the success path. The failure callbacks, onFailedCode and onFailed, call hindLoading, show a toast and, for a 401, clear the token. They never touch mDatabind.refreshLayout or mAdapter.loadMoreModule. So a failed pull-to-refresh leaves the header spinning, and a failed load-more leaves the footer stuck. mPage was probably incremented before the request, so it now points past the last page that actually loaded. There is a second gap in the success branch: when a later page returns empty, the comment says nothing changes. The footer is never ended, so it hangs or fires the load-more request again.

I plan a small private helper that both failure callbacks call. It finishes the refresh and, when mPage is above 1, decrements mPage and calls loadMoreFail. That lets the user tap to retry the same page. Putting this in one helper keeps the two failure paths from drifting apart. On page 1 I leave mPage alone, because a refresh restarts from 1 anyway. A 401 goes through the same reset before the token is cleared, which is fine. For an empty later page I add an else branch that calls loadMoreEnd(true), matching the existing "no more data" handling, and I update the comment to match.

A test should cover three cases. A failure on page 1 stops the refresh and leaves mPage at 1. A failure on page 3 sets mPage back to 2 and puts the footer in its failed state. An empty page 2 keeps the loaded rows and ends load-more.